Tapping a photo in the note editor's file list should open the image preview on that photo. When the photo is not the first file, for example when a video comes before it, the preview must start at the photo's place among the photos only, not at its place among all files. The note test suite should pin this down. It should also cover the note host screen with a course's notes, saving a picked photo from the older note editor, and the task host screen's title and back arrow. Finally, the share-then-delete test should stop racing against the list reload that sharing triggers.

Today the note edit test opens the editor for note 3620, checks the title, and counts three items in the file list: the video, the photo and the add tile. It then only edits the text and publishes. Nothing taps a file. So the preview intent that a photo tap launches is never checked. I probably want to tap the child at index 1, which is the photo sitting after the video. The intent should target `arouter.commact.image.comm.GuideLocalAct`, and its `selected_image_position` should be 0, because the photo is the first image. If the editor passes the adapter position, it sends 1 and the preview opens on the wrong image, or on nothing, since there is only one photo. That index lookup needs a look in the editor's click handling, and the test should catch it. The list has to be laid out before I reach its children, so I route it through `laidOut` instead of reading the adapter straight away.

The share-then-delete test has a timing problem. After confirming the share it only waits until the server row's `is_share` turns to `yesOrNo.yes`, then opens the menu again and deletes. Sharing also reloads the list. That reload's answer can arrive after the delete and show a state the test doesn't expect. I first wait for the "分享成功" toast. Then I give the reload time to land by looping twenty times: a short real sleep, then idling the main looper for 25 ms. A plain waitFor has no clear condition to watch here, because the list contents look much the same before and after the reload. A bounded sleep-and-idle loop is blunt, but it is deterministic enough.

The older editor, `NotAddAct`, reached from the `NoteManager` host, has no coverage. I open the host through `MyARouter.callUI` with `/app_note/NoteManager`, the `/app_note/NoteListFM` fragment and course id "61". Its `rcview_note` list should show the course's three notes. From there I tap `iv_note_add`, type the content and tap the last tile's `voice_start`. Choosing option 1, 照片, should launch Matisse. I drive the real `MatisseActivity`: click the second grid item, confirm with menu item 1, and feed its result back to the editor. The file list should then hold two items, the photo and the add tile. This shows the editor reads the picker's result correctly. The sleep of just over a second before tapping is probably there because the editor ignores quick repeated clicks. I'll keep it but confirm that throttle.

On publish, the editor should finish. Note 3504 should exist with `course_id` "61" and one file. The host's list should then grow to four rows, which shows it refreshes after the editor closes. I wait for that instead of asserting at once, because the reload is asynchronous.

The `TaskManager` host gets a small test. I open `/app_note/TaskManager` with `/app_note/TaskInfoFM` and take the first Toolbar in the decor view. Its title should be the `courseact_task_info` string. Tapping its navigation ImageButton should finish the activity. Taking the first ImageButton assumes the navigation arrow is the toolbar's first button, which holds unless the menu adds others first.

The file needs the new imports for `NoteManager`, `TaskManager` and `NotAddAct`. The `TaskTest` join counts now include student03's sent-back answer, so the shared server fixture grows alongside these tests. I should check that the 3504 id and the three notes for course 61 agree with that fixture.